The barcode drawing code is hard to read. It spells colours as raw hex literals like 0xFF000000 and 0xffffffff, keeps redundant casts and one-use temporaries, and names a UPC-E helper "center guard" when it draws the start guard. Clean it up without changing what gets drawn.

In BarcodeLabel.draw I first store isEmpty() in a final local that is used exactly once, so I can test isEmpty() directly. The paint is set with 0xFF000000, and desiredWidth gets an (int) cast over 2 * w / 3, which is already integer arithmetic. The same hex literals show up in ZxingBarcode, UpcEBarcode and SegmentedSelector. Switching to Color.BLACK and Color.WHITE gives identical ARGB values and reads better. Each file that uses them needs the android.graphics.Color import. I'm not pulling the colours into a shared constant, since the framework names already say everything.

In UpcEBarcode, drawCenterGuard is called as the leading guard, and its own comment says so. I'm renaming it drawStartGuard, along with its call site. The change has to be pixel-identical. A rendering comparison before and after, for both empty and non-empty labels in landscape and portrait, should match exactly.